Two methods in ImageUtils store their result in a local variable only to return it on the next line, and one of those locals is misspelled "resule". This is a small cleanup: return the values directly so the code reads more simply, with no change in behaviour.

The JPEG compression method decodes the compressed bytes with BitmapFactory.decodeStream(isBm, null, null), assigns the result to a local named bitmap, and returns that local. The base64 method logs the byte count and then calls Base64.encodeToString(bytes, 0, bytes.length, Base64.DEFAULT). It stores the string in a local named resule, which looks like a misspelling of "result", before returning it. Neither local is read anywhere else, so each one only adds a line, and the typo is a small irritation when reading the code.

I am returning each expression directly. I am not renaming the variable because the local has no purpose, so fixing the spelling would leave useless code in place. The Chinese trailing comment on the decode call stays on the return line. The existing comment about lost alpha still applies. The log call and the arguments are left as they are. Return values, including a possible null from decodeStream, do not change, so callers need no updates and no new test is needed.